The serializer for the billing data request, like its sibling request and remote serializers, is written against short, unclear helper names rather than the kotlinx.serialization API. This covers the descriptor type, its element-registration call, the string serializer and the parameter null checks. The code is hard to read and review, and it depends on classes whose meaning is not evident. It should use the library's own public names, with exactly the same wire format. Field names, field order, optional flags, the 13-field count and the "NA" defaults must not change.

Right now the static initializer builds the descriptor as an `e0_2`. It passes the serial name `com.linkie.tech.cody.pay_mob.domain.requests.BillingDataObreMexRequest`, the serializer instance and a count of 13. It then registers each field through `m(name, flag)`. `serialize` and `deserialize` guard their arguments with `P6.j_2.e(x, "name")`. `childSerializers` returns thirteen copies of `p0_2.a`. None of these names say what they are. A reader has to infer from usage that `e0_2` is the plugin-style descriptor, `m` adds an element, `p0_2.a` serializes strings, and `P6.j_2.e` is a non-null parameter check. The encode and decode bodies already call the real `CompositeEncoder` and `CompositeDecoder` methods, so the odd names sit only at the edges.

I want to replace each unclear reference with its library counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The string child serializer becomes `StringSerializer.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`. This is a one-to-one substitution: same constructor arguments, same call order, same flags. It keeps the change mechanical and easy to verify. I could instead keep the short names and add comments or thin wrapper classes that delegate to the library. That keeps an extra layer that everyone has to see through, and it does not make the file depend on the real API. So I prefer referring to the library types directly. These are internal-API classes in kotlinx.serialization, which is probably fine when used from Java like this, but the dependency version should get a look.

Order and flags are the delicate part. Each `addElement` call takes the next index, so the thirteen calls must stay in the current order: apartment, email, floor, first_name, street, building, phone_number, shipping_method, postal_code, city, country, last_name, state. Those indices have to keep matching the `encodeStringElement` indices and the bits in `seenFields`. The existing comment ties the four `false` entries (email, first_name, phone_number, last_name) to the required mask 2122. Flipping any flag would break that mask, so every boolean carries over unchanged, and the count of 13 still has to equal the number of registrations. The null-check messages "encoder", "value" and "decoder" stay the same.

This is not a single-file concern. The same unclear names appear in the mobile wallet, items and user-remote serializers. The items and user-remote serializers also need `IntSerializer.INSTANCE` in place of `K.a`, the items serializer needs `DoubleSerializer.INSTANCE` in place of `u_2.a`, and their `childSerializers` arrays must keep their positional order. Other serializers in the project probably use the same helpers too and need a sweep. Once nothing references the old imports, I can check whether those helper classes are still needed anywhere, but that is a separate check.

The behaviour should not move. `checkNotNullParameter` throws on a null argument, which is presumably what the old check did. The descriptor construction and element list are otherwise identical.

A test should pin the descriptor's shape: serial name, `elementsCount` of 13, element names by index, and `isElementOptional` true for exactly the nine defaulted fields. It should round-trip a fully populated request through JSON and get an equal object back. It should decode JSON that carries only the four required fields and confirm the other nine come back as "NA". It should confirm that omitting any one required field fails decoding. Finally, it should check that `childSerializers` returns thirteen string serializers. Equivalent shape and round-trip checks for the sibling serializers would catch any index or child-serializer ordering slip there.